The queue dialog's view model no longer matches the renamed data types it uses. The step's tips are now exposed as a property rather than a getter call, and the dispatch request's fields have new names. The queue flow needs to compile and build the dispatch request correctly again.

Right now QueueDialogViewModel calls startGameStep.getTips() when the step is not Queueing. Queueing is left out because checkGameQueueResultBean sets its tips from the queue results. The new QueueDialogState reads StartGameStep.Default.tips as a property, so StartGameStep probably exposes tips as a val now. I only switch the call to the property access and keep the Queueing guard as it is. The same kind of rename is happening in LogReporter's SetLogRequest, so this is a naming cleanup across request models, not a change in behaviour.

DispatchRequest also has renamed fields. nodeId becomes node, renderMode becomes codecType, and gameWidth and gameHeight become primaryX and primaryY. The values stay the same: the nodeId from nodeResult with an empty-string fallback, the codec type as a string, the resolution x and y, and cmdLine. I still need to check that the serialized keys in DispatchRequest match what the server expects. A test should pin the JSON produced for a known node and resolution.